The room lookup and file-transfer calls that the background tasks use have names that do not say what the calls do. Callers keep reading getRoom as if it always returns a room. The names should make each call's behaviour clear, with no change in what the tasks do.

In FileSendCompleteTask.isEnabled, the room is fetched with SessionManager.getConnection().getRoom(roomId), and the code then checks it for null because an unknown room means nothing happens. The same lookup-then-null-check pattern appears in many other tasks and jobs. The name "get" hides the fact that the room may be missing, so the lookup is renamed to findRoom. In the else branch, the job and period go to ThreadDownloadManager.queueFileTransfer. That call is renamed sendFileWithSlot, which probably fits better with what it does. The comment about the current image size setting still needs checking against it.

I am renaming rather than adding aliases, so that two names for one operation do not live side by side. Every caller in the other tasks and jobs has to switch in the same pass, or the build breaks. A test should confirm that behaviour stays the same. A null room must still leave resendType false with no transfer. A known room must still pass the same job and period through the else branch.